When a player leaves an Earth Golem in another dimension, such as the Nether, and then uses the Earth Golem item again, the game does not treat the left-behind golem as his. The summon limit and refresh/cull behaviour should count summons a player owns in any loaded dimension, not only the ones in his current world, so duplicate golems cannot pile up across dimensions.

The summon item gathers a player's summons by walking every loaded WorldServer when a server is running, and otherwise falls back to the player's own world. That cross-dimension scan is there, but isOwnedBy compares the summon's func_70902_q() owner against the player by object identity. In another dimension that lookup probably does not resolve to the same player instance, so a golem left in the Nether never matches and the item behaves as if no golem exists. I'll compare the owner UUID string from func_152113_b against the player's func_110124_au() instead. This holds across worlds and does not depend on the owner entity being resolvable where the summon lives. The EntityTameable fallback stays as it is.

The all-worlds scan also runs regardless of side. I'll limit it to server-side calls by checking that the player's world exists and is not remote, and use the player-world fallback for clients, so client code never walks server worlds. The test should put a second WorldServer with dimension -1 into server.field_71305_c, spawn a golem there owned by the player's UUID, and assert the item says "Earth Golem refreshed." It should restore the world array in a finally block.